The ranking retry test checks the loading view and the error view but never checks that the page can still be left. When the load fails, the error view sits under the nav bar, and its Back button should still close the page. The test should pin that down.

Right now the retry test in RankingRetryJobTest starts the ranking page with the load failing. It asserts that loadingView is visible, waits until the error view turns VISIBLE, and then checks that loadingView is GONE. It stops there. Nothing confirms that the nav bar above the error view still takes touches. If the error view grew to cover the bar or swallowed its touches, the user would be stuck on a broken page with no way out, and this test would not notice.

I'll reuse GenreDetailJobTest's static helpers, textView and touch, as the other page tests are starting to do. That means importing it, finding the "Back" text inside the bar with id R.id.ld, and touching it. Then I assert that page.isFinishing() is true. A simulated touch is better than performClick here, because it probably goes through the real hit test and so would catch an overlay sitting on top of the bar. The check has to run after the error state is showing, since that is the case most likely to break.